The picture button in private chat only opens the image picker, and whatever the user picks is dropped. It should send the picked picture as a picture letter, and a picture letter in the conversation should show its image rather than its link. The real-name authentication form already reads a picked picture and sends it as Base64, and it tells the user when the picture can't be read. Private chat should handle pictures the same way.

Today HnAuthenticationActivity.onActivityResult does everything for a picked picture itself. It returns early unless the result is RESULT_OK and carries a data URI. It opens the URI through the content resolver and copies it into a byte buffer in 8192-byte chunks. It stores the bytes as NO_WRAP Base64 in mPictures at the request code, and sets the matching id image view. On an IOException or RuntimeException it shows the "无法读取图片" toast. Private chat now needs exactly this reading, so I move it into HnAccountBiz as picked(activity, resultCode, data). That helper returns the Base64 string, or null when nothing was picked or the read failed, and it shows the toast itself in the failure case. I am not copying the loop into a second activity. The authentication activity keeps only its own part: it stores the result and shows the URI in the image view for request code 0 or 1. Its Uri, Base64 and stream imports go away.

In the chat activity, the picker has to start with startActivityForResult, and its result should go through the same helper. The letter adapter also has to show an image when the content starts with HnUrl.PICTURES. The test's pickPicture helper moves somewhere shared and takes the bytes as an argument, so both screens can use it. A test should check that the front side alone still brings the "请上传身份证正反面照片" toast, and that the form goes through once both sides are picked.